The home screen calls its item list and drawer through unclear single-letter methods, so nobody can tell at a glance what the spacing setup or the menu tap does. These calls should use the standard, readable RecyclerView and DrawerLayout method names, without changing how the screen behaves.

Right now `HomeActivity` adds its `GridSpacingDecoration` to `binding.itemList` through a call named `j`. `openMenuAndTrack` opens the drawer through `drawerLayout.J(GravityCompat.START)`. The guard and comments around them suggest these are probably `addItemDecoration` and `openDrawer`, but the names themselves say nothing. I want to call `addItemDecoration` and `openDrawer` directly, so the intent is plain and the calls go through the public library API rather than names whose meaning is unclear. The same renaming is happening elsewhere, for example in `TiempoListAdapter`, `LogroActivity` and `TiempoActivity`, so the naming across the project stays consistent.

The behaviour around these calls stays the same. The `itemDecorationCount == 0` guard still keeps spacing from stacking, the padding reset still follows it, and `logEvent("home_home", "menu")` still runs after the drawer call on every menu tap. A test should check two things. First, that repeated setup leaves exactly one decoration on the list. Second, that a menu tap opens the start drawer and logs that event once.